The catalog, movie and series screens, and the PIN and recommendation helpers, each type out the same user-facing Spanish messages and tuning numbers by hand. The catalog file already holds named texts and section keys, but its own code still repeats them as raw literals. A wording fix or a limit tweak therefore has to be found and changed in several places, and the copies can drift apart. Each message and each limit should be written once and used everywhere it applies. What users see, and how lists, limits and timing behave, must not change.

Today CatalogViewModel declares TEXT_AUTH, TEXT_NETWORK, TEXT_SERVER, TEXT_PIN_MISMATCH and TEXT_PIN_WRONG at top level, plus the SECTION_* keys. Yet its XtreamError.toMessage spells the three error texts out again. Its section parser matches the bare strings "recent", "my_list" and "most_viewed". SeriesViewModel and MovieViewModel carry their own literal copies of the same error messages. CatalogPinCheckTask hardcodes both PIN error strings. The numbers are handled the same way. The featured row fetches 64 recent items, drops cams and keeps 24. The EPG debounce is a bare 400 ms. MovieViewModel defines CAST_ROW_LIMIT = 8 but still calls take(8), and loadRecommendations passes limit = 12 although RECOMMENDED_LIMIT = 12 sits right there.

I want one source per value rather than a shared strings resource or a new messages object. The constants already exist as top-level declarations, so the smallest step is to reference them. Where another file needs one, I widen its visibility from private to internal. That means TEXT_PIN_MISMATCH and TEXT_PIN_WRONG for the PIN task, and RECOMMENDED_LIMIT for the recommendations helper. internal is enough because every caller lives in the same module, and it keeps these values out of any public surface. For the error texts used by SeriesViewModel and MovieViewModel, I still need to check how those files reach TEXT_AUTH, TEXT_NETWORK and TEXT_SERVER. In CatalogViewModel they are file-private, so either they are widened too or each file ends up holding its own copies. The latter would defeat the point.

The catalog's magic numbers go into its existing private companion object. The featured fetch becomes FEATURED_LIMIT plus a cam margin, with the final take using FEATURED_LIMIT. That way the fetch size reads as "enough to survive filtering" instead of an unexplained 64. The values must still add up to 64, with the limit at 24, or the featured row's contents change. EPG_DEBOUNCE_MS has to stay 400. While here I also fold the needless local in the blank-search branch into a direct selectSection(_uiState.value.selection) call, which changes nothing.

The section parser is the one spot where a typo used to be possible. Switching to SECTION_RECENT, SECTION_MY_LIST and SECTION_MOST_VIEWED only holds if those constants carry exactly the strings that were matched before, including the one for most viewed. Otherwise saved selections silently fall through to Featured. The error texts use \u escapes while the old literals used raw accented characters. Those are the same strings, but a comparison test would confirm it.

Tests should pin the behaviour rather than the refactor. Each XtreamError kind should map to the same message in all three view models. The PIN create-mismatch and verify-failure prompts should carry the expected texts. Each section key should resolve to its CatalogSelection, and unknown keys should resolve to Featured. Featured should request 64 items and return at most 24 non-cam entries. The EPG load should fire only after focus rests for 400 ms. Recommendations and the cast row should still cap at 12 and 8.